CardItemBinding and its sibling binding classes are typed against interfaces and helpers from a `b1` package whose names are unclear, not the standard AndroidX view-binding library. Callers can't treat them as ordinary view bindings. The card field's name also doesn't match what callers expect. The bindings should conform to the standard library.

Today CardItemBinding implements `b1.ViewBinding` and imports `b1.ViewBindings`. Its root is the caller's parent rather than a freshly inflated view. It exposes a MaterialCardView as `cardView` and a TextView as `labelView`. The sibling bindings (CardFrameBinding, CardImageBinding, SwipeCardBinding, RecyclerFormBinding) depend on `b1.a_2` and `b1.b_2.for_` in the same way. Because of that, none of them can be passed where an `androidx.viewbinding.ViewBinding` is expected. I am moving every one of them to the AndroidX ViewBinding interface and to ViewBindings.findChildViewById rather than keeping a local shim, so the classes match the standard contract.

In this file I switch the import and the implemented interface. I also rename the public field to `cardAlertMessage`. The constructor parameter stays `cardView` and is assigned to the new field, and `labelView` is unchanged. Any caller still reading `cardView` on CardItemBinding, and similarly on the renamed fields in CardImageBinding and SwipeCardBinding, needs a look and an update. A test should pin down three things: the class is an AndroidX ViewBinding, the root stays the supplied parent, and `cardAlertMessage` holds the card passed in.